The build code for the macOS bundle installers, which is moving to the new package layout, asks things of `BeanConfig` that it cannot answer today. It needs to select configs by a condition, read a config's bean info and bean class name, and get the class loader for the bean's class. It also needs to make sure bean infos are set up before beans are encoded. Finally, it needs a switch that decides whether one bean that fails to serialize stops the whole save or only gets reported while saving continues.

Right now `BeanConfig<T>` wraps a bean, and its properties follow the bean's bean info. It gives access to the bean through `getBean`. Internally it has `getBeanInfo`, `getBeanClass` and a static `initialize`, but callers such as the macOS builders and the search code work with their own names. Among those callers are `MacBuilder.addCustomApplication(BeanConfig)` and code that searches a project for an action. I'll add thin public wrappers instead of renaming the existing methods, because the current names are probably in use elsewhere. `ensureInitialized` calls `initialize`. `getOrInstantiateBeanInfo` returns `getBeanInfo`. `getBeanClassName` and `getCustomCodeClassLoader` both come from `getBeanClass()`.

One edge case: a bean class loaded by the bootstrap loader would give a null class loader, so callers should allow for that. For matching, a small `Criteria` interface with `matches(BeanConfig)` is enough. I'll also add a static `throwOnError` that defaults to false, so saving keeps today's lenient behaviour. The save path still needs checking to see whether it actually reads this flag. Tests should cover three things. The wrappers must return the same values as the underlying methods. `ensureInitialized` must be safe to call more than once. And a failing bean should abort the save only when the flag is set.